The view binding classes for the PK room share cards and the chat group sheet name their constructor parameters and bind-method locals by type and a counter: imageView, fakeBoldTextView2, webImageView2 and the like. With several views of the same type, as in ItemPkRoomShareDivisionUpBinding with four FakeBoldTextViews, it is hard to tell which argument fills which field. A swapped argument still compiles and quietly binds the wrong view. These names should match the fields they populate, such as tvPkRank and winSeason, so each binding can be checked by eye. Behaviour must stay exactly the same.

ItemPkRoomShareDivisionUpBinding holds a root ConstraintLayout and eight child views. Its private constructor takes them as constraintLayout, imageView, fakeBoldTextView through fakeBoldTextView4, textView, webImageView and webImageView2, then assigns each to a field. The bind method looks up each child by R.id with ViewBindings.findChildViewById. It null-checks each one in a nested chain, moves the id variable forward at every step, and finally passes everything to the constructor with the root cast to ConstraintLayout. The code works. The problem is only that it is hard to read.

The risk comes from position. The constructor's meaning depends on argument order, and four arguments share the FakeBoldTextView type and two share WebImageView. Nothing but position links fakeBoldTextView3 to tvPkWinRate. A reader checking that tv_pk_win_rate lands in tvPkWinRate has to count. A comment in SheetChatGroupBinding says this directly: a swap compiles and binds the wrong view. The sibling classes ItemPkRoomShareWinStreakBinding, ItemPkRoomShareWinBinding and SheetChatGroupBinding have the same shape. I want them all to follow one rule, so I am doing them together.

The rule is that every parameter and every local takes the name of the field it fills: rootView, ivShareSeason, tvPkPoints, tvPkRank, tvPkWinRate, tvShareNick, tvShareSeason, winAvatar, winSeason. Each constructor line then reads this.x = x, and the final call in bind lists the fields in declaration order, which can be checked at a glance. Inside the constructor the new parameter names shadow the fields, but every field reference is qualified with this., so the assignments stay correct. I am not reordering parameters, changing types, merging the lookups into a loop or helper, or replacing the nested ifs with early returns. Any of those would alter structure that the rest of the file, including the failure path that reports the missing id, probably relies on. A pure rename keeps the resulting bytecode behaviour the same.

Some details need care. Locals in bind must not clash with anything still in scope. The method parameter is named view, and no field is called view, so there is no conflict. The id variable stays as it is because the failure path after the chain probably reads it to name the missing resource. The existing comment noting that findChildViewById searches below the root, so the root never matches these IDs, still holds and stays where it is. The cast of view to ConstraintLayout is unchanged. In ItemPkRoomShareWinBinding I also rename seatView1, seatView2 and seatView3 to bossSeatView1, bossSeatView2 and bossSeatView3 so they match their fields. I leave wivShareProgressBarCenter typed as ImageView, as its doc comment describes.

Beyond these classes, other generated-style bindings in the project probably share the pattern and should get the same treatment for consistency. The constructors are private, so no external caller can depend on parameter names, and Java does not expose them at call sites anyway. The public surface stays the same: the fields, getRoot, inflate and bind.

The rename adds no new behaviour, so a test should lock down the behaviour that exists. For each binding, inflate a layout containing all the IDs, call bind, and assert that every field is the exact view found by its matching R.id. This catches any accidental swap between same-typed views such as tvPkRank and tvPkWinRate. A second case should remove one child, such as win_season, and confirm that bind still fails the same way as before.